Our RecyclerView adapters, including the "like" list adapter, are full of noise that the build tools flag. Views returned by findViewById get explicit casts that are no longer needed. The code also casts the holder to our own ViewHolder subclass just to reach itemView, which the base type already exposes. Please tidy these so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In LikeAdapter's onBindViewHolder, the click listener is attached through ((VideoViewHold)holder).itemView. itemView is a field of RecyclerView.ViewHolder, so the cast adds nothing there, and holder.itemView reaches the same view. The casts stay wherever the subclass fields are needed, such as tvLikeLook and tvLikeDuration. In the VideoViewHold constructor, each findViewById result is cast to RoundedImageView or TextView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. That only holds if the compile SDK has the generic version, which the project probably targets; I should confirm before dropping the casts.

The findViewById casts repeat in ViewTopAdapter, VideoUserAdapter, RecommendVideoAdapter, WithDrawItemAdapter, VideoDetailAdapter and others, and the holder cast for itemView repeats in all of those except VideoDetailAdapter. I'll sweep them all in one pass rather than leave the code half-converted. I'm deliberately not touching the click handlers. They capture the bind-time position, and LikeAdapter's comment already notes that limitation. Changing them would change behaviour, and this is meant to be a pure cleanup. Nothing new needs testing. A build that compiles, plus a quick check that item clicks still fire, is enough.